Setting the item view on the spear manager list item binding by its variable id does not work, and listeners never hear when it changes. The binding should accept and announce the item view under its own id, so layouts and observers that rely on that variable behave correctly.

Right now setVariable in SpearManagerItemLayoutBindingImpl sends the SpearManagerItemView to setItemView only when the id equals BR.view. The setter for the item view marks dirty flag 0x2L and then calls notifyPropertyChanged(BR.view). The layout variable is named itemView, so callers pass BR.itemView, which matches neither branch and falls through to the else branch. The notification also goes out under the wrong id, and anything observing itemView is never told it changed. The probable cause is that the variable was renamed from view to itemView while this binding class kept the old id.

My fix is to use BR.itemView in both places, the setVariable branch and the notification inside setItemView. Changing the layout variable back to view would undo the rename, and the setter is already called setItemView. Once the code stops using BR.view, I still need to check whether any other binding references it, and confirm that BR.itemView exists in the generated BR class. A test should call setVariable(BR.itemView, view), expect it to return true with the item view set, and check that an observer receives a property change for BR.itemView.